Several small problems on the payment summary screen. For a delivery invoice, tapping the booking row copies the wrong booking number or nothing at all, because the number is only remembered for ride invoices. The delivery address line prints "null" when the landmark or flat number is missing, for example "null,12". When there is no time fare or no tip, the label hides but its amount stays on screen. The ride broadcast receiver is registered on every start but only unregistered when the screen is destroyed, so registrations pile up after going to the background and returning. All four should behave cleanly.

Today, `bookingNo` is assigned only in the ride data path, from `body.getRideNo()`. It is the value copied when the booking row is tapped. `setDeliveryData` sets `tvPaymentSummaryBookingID` from the delivery body but never touches `bookingNo`. So on a delivery invoice the copy gives whatever the field held before, probably null. The fix is to assign `bookingNo` from `body.getRideNo()` in `setDeliveryData` as well, and to reword the comment in the ride path so it no longer claims that path is the only one.

The delivery address string is built by plain concatenation of `getLandmark()`, a comma and `getFlatNo()`. A null part becomes the text "null", and an empty part leaves a dangling comma. The comment even documents the "null" behaviour. I'll start from the landmark, or from an empty string when `CommonUtil.isStringEmpty` says it is missing. Then I append the flat number only when it is present, with a comma only if something came before it. That gives "Park,12", "Park", "12" or an empty string. The adapter's `updateData(addressList, flatNo)` should be checked to make sure it handles an empty string without drawing a stray row.

The time-fare and tip branches hide only the label views, `tvPaymentSummeryTimeFare` and `tvPaymentSummeryTip`. The value views `tvPaymentSummeryTimeFareValue` and `tvPaymentSummeryTipValue` stay visible and keep their layout default or a stale amount. The else branches should hide the value views too, and the bare `else` for time fare needs braces. The visible branches should probably also set the value views back to visible. That needs a look, because if a view were once hidden and the data refreshed, it would stay hidden.

The receiver is registered in `onStart` under "orderReceiver" and unregistered in `onDestroy`. Every stop and start cycle adds another registration, and `unregisterReceiver` only runs once. I could guard the registration with a flag, but matching the pair to the lifecycle is simpler. Moving the unregister into `onStop` pairs it with `onStart`. The cost is that broadcasts arriving while the screen is stopped are missed. I need to check that `rideReceiver` only drives UI updates, which would be pointless while stopped anyway. I'll update the comment at the registration to say it is paired with stop.

Tests should cover these cases. Copying after loading a delivery invoice yields its ride number. The address string is right for all four combinations of landmark and flat number being present or missing, with no "null" and no leading or trailing comma. Zero time fare and zero tip leave both the label and the value gone. Going to the background and back several times leaves one active registration, and destroying the screen afterwards raises no exception.